Callbacks in the delivery screens are written in different ways. One adapter has its own single-use interface for picking a category. Other places use trailing lambdas through setter methods, and others assign plain Kotlin function types. The cart's total quantity is also read in two different styles. The wanted outcome is one shared callback contract for "an action happened with this value", and one way of reading the cart quantity that every fragment and adapter uses. This makes the code easier to follow and keeps the call sites the same everywhere.

Right now this fragment hands a category-selection listener to allCategorieAdapter through setOnCategorySelected. The listener is an anonymous object that implements AllCategorieAdapter.CategoryPick and overrides pick(categorie: CategorySelected). That hides layout_enlarge and shows layout_coordinator. The cart badge reads cart!!.quantiteTotal as a property. Other screens follow different patterns. DeliveryAllFragment uses setOnAddressSelected and setOnItemClickListener with lambdas, and ProductAdapter assigns a bare lambda to bottomSheetDialog.onAddToCart.

I'm moving all of these onto the project-wide OnActionPerformed<T> interface, whose method is onPerform. Because it can be built with a SAM constructor, the Kotlin sites read as OnActionPerformed { ... }. Here the adapter's setter stays, so I only change the object expression's supertype to OnActionPerformed<CategorySelected> and rename the override to onPerform. The body stays as it is. The alternative of keeping each small interface and adding typealiases would leave the per-class types in place, and that is the duplication I want gone.

The quantity read changes to cart!!.getQuantiteTotal(). It looks like the total is now exposed as a getter method rather than a Kotlin property, possibly computed on demand. I still need to check in Cart that the value is the same one the badge showed before. Elsewhere, AllCategorieAdapter's setOnCategorySelected signature has to accept the new type, and CategoryPick probably goes away. Any other caller of it needs updating too. A test should pin down that selecting a category still hides the enlarge layout and shows the coordinator. It should also check that the basket badge shows the same count as before.